The clerk management screen stores each staff member's plaintext password in the local Clerk table whenever a clerk is added or edited. Passwords should live only on the server. Editing a clerk should start with an empty password field, so the device never displays or keeps it.

Right now ClerkManageFragment builds the new Clerk with staffPassword when the add-clerk response succeeds, and calls setClerkPassword(staffPassword) on a successful edit. So the password typed in the form ends up in the local database. The server already receives it in the request, so the local copy serves no purpose. I'll pass null in the Clerk constructor and set null on edit. The Clerk type and DAO stay as they are, and nothing else is dropped. The alter form probably pre-fills et_password from the stored value. With the stored value null, the field should come up empty. That needs a check.

In StaffTest, after clicking iv_alter on the first row, I'll assert that getClerkPassword() on the first entry of db().getClerkDao().loadAll() is null and that et_password reads as an empty string. The form is now blank, so the test must type the password into both et_password and et_password_repeat before saving. It then still checks that the server-side clerk gets the new name.